The kind enum for mail address entries currently lives inside the address-condition abstraction. Because of that, an address list's kind is tied to conditions rather than to the general notion of a mail type. Move it under a general mail-type concept, so that lists, conditions and single addresses all report one shared type. Update AddressListParser to report its type through that shared concept.

Right now AddressListParser overrides getKind() and returns AddressCondition.MailTypeKind.ADDRESS_LIST. The Javadoc links point at that nested enum too. The enum describes what sort of mail entry something is, so it belongs with a more general MailType abstraction and not with AddressCondition. I'll put MailTypeKind under MailType and rename the accessor to getType(), which matches the new owner. Keeping getKind() beside it would leave two names for one idea.

AddressListParser still extends AbstractAddressCondition. So MailType needs to declare getType(), and the parent chain probably has to implement MailType, or the @Override here will not compile. Every other implementer and every caller of getKind() needs the same rename, and any switch over the old enum has to move over as well. The Javadoc links must point at MailType.MailTypeKind or doc generation breaks. A test should check that an AddressListParser reports MailTypeKind.ADDRESS_LIST from getType().